On the booking list, scrolling to the bottom several times before the next page comes back starts a second page fetch, so the same page can be appended twice or pages can be skipped. Also, when a list comes back empty, the "load more" footer stays and paging keeps going. Only one page should load at a time, and an empty list should stop paging.

Right now loadRemnantListItem in Bookproduct only checks isToEnd before it starts a new DataUpdate thread. Every scroll-state change that reaches the end starts another fetch, even while one is still running. Because the responses come back through the same ProductControl singleton, the second load can append a duplicate page or race the first. I'll guard with a loading flag. It gets set when a thread starts and cleared in the handler's case 1 when the next page arrives. I prefer this to cancelling threads or debouncing scroll events because it stays on the UI thread and follows the isToEnd pattern already there. Couponlist gets the same treatment.

In case 0, when the list is null or empty, paging should end. I'll set isToEnd and remove the footer view if one is present. The remove is guarded by getFooterViewsCount, so calling it twice does no harm. ProductControl also now resets its list to null when a request returns no body, so a failed page doesn't re-add stale rows. The shared list test should fire two scroll-state changes before the page arrives and assert that exactly one page is appended and the footer remains.